LogUtils has many redundant aliases for the same logging calls: d, debug, logDebug, logInfo, e and logError. Callers spell the same operation differently, which clutters the API and makes the code inconsistent. The helper should expose one name per log level, and every caller should use that name.

Right now LogUtils forwards several aliases to its real methods. d, both debug overloads and logDebug all go to log. logInfo goes to info. e and logError both go to error. Each alias is a plain pass-through. None adds behaviour or changes the DebugConfig.DEBUG gating, so removing them cannot change what gets printed. Keeping the aliases and marking them deprecated would leave the inconsistency in place. Nothing outside the app appears to depend on them, so I will delete them outright and move callers to log, info and error.

The work that matters is at the call sites. AppStartAdLoader, BackAdManager and BackExitDialog use logInfo and logDebug. AbtestManager uses logError, and ScreenUtils uses e. All of these have to be rewritten, and the rest of the project still needs a search for any remaining alias. The one-argument debug(msg) used the default TAG, so any caller of it needs log(TAG, msg) or an equivalent. No behavioural test applies here, and a clean build is what proves that no caller was missed.